Several call sites read poorly. HomeActivity switches on bare 1 and 2 for the compress-sheet action and opens the studio with bare 0 and 1 for the tab. Helpers carry unclear names: RateDialog.show4, Preferences.putInt2, and Preferences.getShort/putShort, which actually read and write the sort type. I want these names to say what they mean so readers do not have to guess. The work must not change behaviour, stored preference keys or saved values, because existing users' settings have to keep working.

HomeActivity handles the compress bottom sheet's result with case 1 for single compress and case 2 for multi compress. Both branches check storage permission first. It calls myStudio(0) from the my_studio click and from ACTION_OPEN_MY_VIDEO_STUDIO, and myStudio(1) from ACTION_OPEN_MY_AUDIO_STUDIO. The meaning of these numbers lives in CompressBottomSheet and StudioActivity, so that is where names belong. I want SINGLE_COMPRESS_ACTION and MULTI_COMPRESS_ACTION on CompressBottomSheet, and EXTRA_TAB_VIDEO and EXTRA_TAB_AUDIO on StudioActivity. I still need to check whether these exist. Any I add have to be static final ints, because they are switch labels. Their values must stay 1, 2, 0 and 1, and the bottom sheet should emit the same constants instead of its own literals.

The misleading names are simple renames: show4 becomes showRate, putInt2 becomes putInt, getShort becomes getSortType, and putShort becomes putSortType. The behaviour behind them does not change. The stored key stays "key_short" with a default of 1, even though the name is odd, because renaming the key would drop every user's saved sort order. The rate counter also keeps its key, "counter_for_show_dialog_rate", its default of 2, its increment, and its reset to 0 in onCreate. Renaming putInt2 to putInt could clash with an existing putInt overload, so I need to check Preferences for one.

Other callers move with these renames. ChooseActivity and ChooseVideoAdapter read the sort type, and RateDialog writes its counter through putInt2. Whatever screen sets the sort order probably calls putShort and needs a look. A test should confirm that the sort preference round-trips under "key_short" and defaults to 1. It should also confirm that each compress action reaches the right method, and that each studio intent opens the intended tab.